Two T1 tutorial tests repeat the same setup. Each opens the tutorial, dismisses the hint dialog and waits for the single-press exercise. One then checks the Replay button and the gesture picker, ending on the triple tap. The other goes straight to the double tap and checks that a quick double tap is accepted and a too-slow one is rejected. I'd like these as one scenario: replay the single press, use the picker to switch to the double tap, confirm the switch and its replay, then run the accept/reject checks. That cuts duplicated setup and idle time and still covers replay, picker and timing.

Today the first T1 test opens tutorial 7/1, closes the hint with btCloseAlert and idles 2000 ms. It clicks btTryOtherGesture, picks btDoubleTap and idles 4500 ms for the double tap's replay and the 2 s quiet period after it. Only then does it fetch the RazerT1Tutorial pad and tap it. The second test uses the same opening but idles 4000 ms. It attaches a hierarchy-change listener that counts CircleView children as ripples and presses btReplay. It checks that the cover is visible, that one ripple appears within 1500 ms and that the cover is then gone. It then opens the picker, checks that btSinglePress is marked selected and picks btTrippleTap. After that it expects the picker closed, the label to read triple_tap and four ripples in total.

The two tests share most of their setup. The double-tap test already goes through the picker, just without checking it, so the replay and picker checks can run first and the double tap can be the picker's choice. Then one tutorial session covers both. The cost is that the triple tap is no longer the gesture switched to here, so nothing in this file would check that it replays with three touches. I accept that for now, and I'll note that it may deserve coverage elsewhere if it matters.

In the merged test I keep the longer 4000 ms idle after closing the hint. The replay checks were written against that wait. The 2000 ms wait in the double-tap test only had to get the exercise far enough along for the picker button to work. Replay probably needs the single-press exercise fully settled before the cover and the injected touch behave as the assertions expect. I fetch the view and the pad once, right after that wait, because the listener has to be attached before Replay is pressed. The later pad lookup then has no purpose.

Switching to the double tap changes the expected ripple count. The single-press replay adds one CircleView. The double tap's replay should add two more, one per injected touch, so the total after the switch is three, not the four the triple tap produced. I check this after the 4500 ms idle the double-tap test already uses, because that idle covers both the replay and the quiet period. I also check that the picker dialog is gone and that tvLabel now reads double_tap. This shows the switch really happened before the timing checks rely on it.

The ripple counter stays attached while the test taps the pad afterwards. Those taps will probably add more CircleViews. So the count of three must be checked before the first tap, and no later check may depend on it. The rest of the double-tap flow, with its accepted quick pair, its too-slow pair and the timed-out bottom sheet, stays as it is. The longer opening wait should not change it, since every step after the picker still waits out the same time.

In the end the merged test pins down several things. Replay shows the cover, plays exactly one touch for the single press and then hides the cover. The picker marks the practised gesture as selected. Choosing the double tap closes the picker, updates the label and replays with two touches. After the quiet period a fast double tap is accepted and a slow one is not. I'll rename the test to name the replay, the picker switch and the accept/reject behaviour, and delete the separate replay/picker test.